The EMG-triggered stimulation worker does not build. Its stimulation-argument setup and its voice prompts pass named arguments that the EsArgs constructor and SoundPlayer.play do not have. Examples are workCycle, pulseWidth, linearRiseTime, maxLimit, waveformIndex1, type, rawFileId and captionResId. Until this is fixed, the module cannot compile and ETS treatment cannot run.

The worker should compile again and should hand the device the same ETS plan values as before. That means the one-cycle duration, frequency, pulse width, rise, fall and work times, intensity, maximum intensity, waveform and its two parameters, all as a temporary ES argument set. It should also play the start, contraction and relax voice prompts as before.

In its init block the worker computes onceWorkTime as the sum of etsPlan.workTime, riseTime and rstTime, converted to seconds. It then constructs EsArgs using labels that don't match the constructor's parameters. The mismatch is easy to see against TreatmentEtsPlan.asEsArgs and TreatmentStimPlan.asEsArgs, which use duration, fre1, waveArg1, waveArg2 and argsType. I need to relabel each value without changing its meaning. onceWorkTime goes to duration, workFre to fre1 and workPulse to pulse1. riseTime and rstTime go to the parameters of the same names. The plan's own workTime, which was labelled constantCurrentTime, goes to workTime. maxIntensity goes to maxIntensity, the waveform `when` goes to waveformType, the two waveform params go to waveArg1 and waveArg2, and ES_TEMP goes to argsType.

The trap is the old `workTime = onceWorkTime` label. After the fix, workTime must carry only the constant-current phase, and the full cycle belongs in duration. Swapping those two would silently change the stimulation timing.

I could replace the whole block with etsPlan.asEsArgs. That extension probably still needs a look to confirm it accepts the worker's current intensity and maxIntensity and produces the same one-cycle duration, though. Keeping the explicit construction makes the worker's intent visible and keeps the fix minimal.

For SoundPlayer.play, other callers also used mismatched labels such as rawResId and tipsResId. It is unclear what the real parameter names are. Passing context, raw resource and caption positionally removes the dependency on those names, and it is what the other call sites now do too. The argument order has to stay context, raw file, then caption.

A test should build the worker from a known ETS plan and assert the resulting esArgs. Duration should equal the summed seconds, and workTime, riseTime and rstTime should each match the plan. It should also check the waveform mapping for types 1 to 4 and the fallback to SQUARE_WAVE, and that argsType is ES_TEMP.